The static field on Fragment_Hukamnama that holds the toolbar subtitle (page number plus date) is named extraData. The name says nothing about its purpose, and the activity reads it through an instance reference. Readers should be able to tell from the field what it holds, and the activity's toolbar code should make clear that it reads shared static state.

When the Hukamnama tab is selected in HomeNavigationActivity, the activity sets the toolbar subtitle from fragment_hukamnama.extraData. That field is static on Fragment_Hukamnama, so going through an instance hides the fact that it is shared. The fragment's getRequest and getRequestbyDate reset it to a prefix string. On a successful response they append the page number and the Gregorian date, then use it both for the action bar and for the share text. Until a request has finished, it still holds whatever was last set. I am renaming it to subtitle, renaming currentDate to day along the way, and having the activity read Fragment_Hukamnama.subtitle through the class.

Keeping the field static instead of making the activity ask the fragment instance keeps the behaviour as it is, which is all this change is about. The stale-value case before a request finishes stays the same, and the activity's comment is reworded around the new name. Every other place that reads extraData or currentDate still needs a search and update, or the build fails. A test should check that after a successful response the subtitle reaches the toolbar unchanged, and that the share text still contains it.